The policy form activities use hook method names that suggest location-permission handling: registerGeoCallbacks, onLocationGranted, onLocationDenied and showPermissionRationale. These methods have nothing to do with geolocation or permissions. They set form defaults, wire up views, redraw sections and recalculate medical-sum limits. Rename them so each name says what the method does, with no change in behaviour.

In the abstract form activity, onCreate runs initState and bindViews, then calls onLocationDenied. That method redraws places and the other sections and ends with refreshReadyButton. bindViews binds readyButton and then calls onLocationGranted, which in subclasses sets the soft input mode, attaches text watchers and binds views. The abstract registerGeoCallbacks runs after the countries, persons and risks load, and it sets the default trip dates. showPermissionRationale recalculates medSum, currency and the limits from the selected countries. Anyone reading these names would expect permission logic, so I am renaming the hooks to initDefaults, setUpViews, refreshForm and recalculateSumLimits.

This is a pure rename, so call order and bodies stay the same. In PolicyFormActivity, the override's super call and the cursor-load refresh must both use refreshForm. PolicyTripCalcActivity also overrides these hooks and needs the same renames. The comments in bindViews and PolicySumButtonListener that name the old methods should be updated as well. I should still check for any other overrides or reflective references. A compile plus a smoke test of the form's creation and state restore should be enough.